The app crashes with a NullPointerException when the remote config omits the languages-enabled flag or the languages list, or when a campaign entry has no placement or feature value. Missing values like these should be treated as "off" or "unknown" so that partial config never brings the app down.

In isLanguagesEnabled, the result of getBoolean for the alias_is_languages_enabled key is used directly in a boolean condition. If that key is absent and getBoolean returns a null Boolean, auto-unboxing throws. The next check, !languages.isEmpty(), also throws when languages was never populated. I'm comparing with Boolean.TRUE.equals so that null counts as false, and I'm adding a null check on languages before isEmpty. That way a missing flag or list simply means languages are disabled.

In the campaign parsing, switching on a String that is null throws an NPE before any case is tested. I'm mapping null to an empty string, which matches no case and so falls to the existing UNKNOWN default for both placement and feature. This keeps the exact, case-sensitive matching the comments describe. I'm preferring this to an early skip because an entry with a missing placement should still produce an alert marked UNKNOWN, not vanish. Tests should cover a null flag, a null list, and null placement and feature, each resolving to false or UNKNOWN.